The resource packer accepts two forms that appear to go unused: an "ubytes" table type, written with its own type code 9, and negative hex numbers written as "-0x…". Each extra form is one more thing the header comment has to explain and the game's loader may need to understand. Please drop both, so that tables are only bytes, shorts or ints, and numbers are only decimal, 0x hex or 0b binary. Packing the existing resources should give the same output as it does today.

Today Pack treats "ubytes" like "bytes" when writing: it checks the W×H count, writes the two shorts for width and height, and writes each value with writeByte. The only difference is the type byte, 9 instead of 2. Since writeByte keeps just the low eight bits, a value from 128 to 255 in a plain "bytes" table is already stored as the same byte. So "ubytes" only tells a reader to treat those bytes as unsigned. Whether any .res file uses "ubytes", or any reader handles type 9, still needs a look before I remove it. If some resource does use it, the loader would have to be changed along with it.

num() has a separate branch for "-0x", which negates a hex value. Negative decimals already work through Integer.parseInt. The "0x" branch parses with Long and casts to int, so a value like 0xFFFFFFFF already wraps to a negative int. That means the extra branch is not needed to write negative values. I'll remove it and not extend the 0b path to match. Once it is gone, a "-0x" token falls through to Integer.parseInt and throws NumberFormatException, which is a clear failure and not a silent misreading. A leftover "ubytes" heading will hit whatever the switch does with unknown types, probably an error, but I should check that.

I'll update the header comment so it lists bytes, shorts and ints as the table types. A test should pin down a few things. The bytes, shorts and ints tables still get type codes 2, 3 and 4 and the same payload. A wrapping 0x value still parses to a negative int. "ubytes" and "-0x" are now rejected.